The traffic package query is broken. Calling `query()` never starts a query when one is actually needed, and it runs one when none is needed. When a reply carries no summary usage record, the result handling and the traffic update path crash with a null dereference. Queries should run exactly when needed, and a missing summary record should be handled without crashing.

In `query()` the guard returns early when `needsQuery()` is true, which is backwards. A query that is due is skipped, and `onQueryStart()` runs only when no query is needed. I want to invert that check so the method bails out only when `needsQuery()` is false. Separately, the code after parsing calls `usageInfo.getSumRecord()` and then calls `hasTotal()` and `hasLeft()` on the result without checking it. The traffic-listener path that adds `bytesMB` onto `mUsageInfo.getSumRecord()` reads the record's `used` field the same way. A reply that yields no summary record probably makes this return null and crashes.

I am adding null checks at each use rather than making `getSumRecord()` return a default record. An empty default would wrongly look like a record with data. With the checks, a null record leaves `usageState` at whatever it already was, which the comment suggests is FAILED, and the byte accounting is skipped. The existing rule that a negative `used` is not counted up from stays as it is. Tests should cover `query()` running only when `needsQuery()` is true, a null summary record causing no crash, and the SUCCESS states still being set for records that have a total and a remaining value, or only a remaining value.